When the status screen is told which file type to show, it checks the wrong filter radio. A "jpg" selects Videos, "mp4" selects Audio and "opus" selects Images, so users land on a tab that doesn't match what they picked. Each type should check its own radio: jpg checks Images, mp4 checks Videos, opus checks Audio. Any other value should change nothing. The status callback also has to build against the live status fragment's current API, for its adapter, view model and saved-file counting, so that deletes and loads keep updating the list and the saved count.

In `checkFileTypeRadio` the `when` branches are shifted by one. "jpg" sets `videosRadio`, "mp4" sets `audioRadio` and "opus" sets `imagesRadio`. The KDoc states this rotation as if it were intended, so the comment is wrong as well as the code. The fix is to map each extension to its own radio on `mainStatusBinding` and to rewrite the doc to match. The `else`-less `when` already ignores unknown strings, and I keep it that way.

The rest of `StatusCallback` refers to members the fragment no longer has in that form. In `onStatusDeleted` it walks `adapter.items`. It reads the view model through `getStatusViewModel()`. The saved-file recount calls `invokeSuspend()` on `StatusFileCounter` and on `CountSavedFilesCoroutine`. I'll move to the adapter's accessor for the full item list, which is probably `allItems()`, and to the fragment's `viewModel()` accessor. I'll also use a plain `run()` on the counter and a direct `countSavedFiles(owner)` call, both still launched on `Dispatchers.IO` from `lifecycleScope`. That avoids calling `invokeSuspend()` on the counter objects directly. The empty-state branch calls `setItems(ArrayList())`. I'll give it an explicit `WhatsappStatusModel` type argument, because the bare form probably can't be inferred against the adapter's `setItems`. The fragment now holds typed `WhatsappStatusModel` lists, so that fits.

One point I still want to check is in `onStatusDeleted`. It compares `fileName` against entries of the full list and then calls `notifyItemChanged(i)` with that same index. I need to confirm whether the adapter's full list and its displayed positions line up while a filter is active. The binding's radio fields (`imagesRadio`, `videosRadio`, `audioRadio`, `bottomBar`) are public in `MainBindingBase`, so I can refer to them directly.

A test should drive `checkFileTypeRadio` with "jpg", "mp4" and "opus" and assert that exactly the matching radio is checked. It should also pass an unrecognised string and assert that the radio group's checked state is unchanged. A second check should delete a status whose `fileName` is in the adapter. It should assert that the item's `isDownloaded` flips to false and that the recount is triggered.